HotItem's serializer calls the unclear null-check helper Intrinsics.f with its arguments in an odd order. In serialize, the result of encoder.beginStructure is assigned straight to an x_2 variable, which it probably does not fit. HotItem should build and serialize with the standard Kotlin null checks, in line with sibling models like BrandLite and MallCategoryItem.

Today deserialize and serialize guard their parameters with Intrinsics.f, passing the name string first and the object second. serialize then stores encoder.beginStructure(serialDescriptor) in an x_2 local and relies on x_2's A(serialDescriptor) and encodeLongElement for the id element. beginStructure probably returns a plain CompositeEncoder, not x_2, so that assignment likely fails to type-check. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name, keeping "decoder", "encoder" and "value" as the names. I'll wrap the structure in R4.x_2.of(...) rather than retyping the local as CompositeEncoder. That keeps the A(...) check and the encodeLongElement calls, and it matches BrandLite and MallCategoryItem exactly.

The encode condition itself is unchanged: id is written when A returns true or id != 0. A test should round-trip HotItem with id 0 and with a nonzero id. It should also check that a null decoder or encoder fails, naming the right parameter.